The CGI handler carries leftover clutter. It makes pointless copies of strings it already has, and when it builds the environment for the child process it fetches enumerations it never uses. This noise makes the exec and environment setup harder to read and review. The goal is to tidy this code without changing the command that runs or the environment it gets.

When no plain exec is used, the handler builds a four-element command array: "su", the CGI user, the exec wrapper path built from the host's cgi-root and cgi-dir settings, and the filename. Today it copies `this.filename` into a temporary with `new String(...)` and then copies that again into `TheExec[3]`. It wraps the literal "su" and `cgiUser` in `new String` too. None of that matters for strings, which are immutable, so I assign the literal and the fields directly. The environment loops first store `prop.keys()` and `gets.keys()` in temporaries and call `elements()` on each, then throw the result away. I start each loop straight from `keys()`.

The order of entries in the array, and of keys within each loop, stays as it is. Nothing can change in behaviour except the identity of the string objects, and nothing should depend on that. It is probably worth a quick look to confirm that no caller compares these strings with `==`. A test should check that the command array and the environment array match those of the current code for a given setup, including the "su" path.